The binding classes set text and checked state through project-local adapter classes. These classes live under several different package names (app.adapters, adapters, adapter, textadapters, bindingadapters, app.adapter, app.binding.adapter), and at least one of them exposes bindText instead of setText. Because the same job is done in so many places, it is hard to keep consistent. Every binding class, DetailCardBindingImpl included, should use the standard data-binding library adapters for text and for compound-button checked state. The goal is one shared, well-understood behavior with no scattered duplicates.

In DetailCardBindingImpl, when dirtyFlags & 3 is nonzero, executeBindings calls CheckBoxBindingAdapter.setChecked on FrameLayout3 with favorite. It also calls TextBindingAdapter.setText for MaterialTextView1, MaterialTextView4 and bottomSubtitleView, and both of those classes come from app.adapters. The other binding classes do the same thing through look-alike classes in other packages. So the project carries several private copies of what the androidx data-binding library already provides in CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I'm pointing every call site at the androidx adapters. I'm not consolidating onto one of the local copies, because the library versions already ship with data binding and don't need to be maintained here. The swap is mechanical in this file. Only the two imports and the four call sites change. The setVisible and setUrl calls, the dirty-flag condition, and the values passed all stay as they are. In TextItemBinding the call is currently bindText, so it has to become setText, not just get a new import. The inline fully-qualified calls in ImageCardBinding, ArticleCardBinding and StoreDetailBinding2 also need rewriting.

Edge cases come from behavior differences. The library setText skips the update when the text is unchanged, and it handles null. The comment in this file says bottom texts can receive null, so null has to keep clearing the view. The library setChecked also skips the call when the state already matches, which avoids firing listeners again. I still need to check whether the old local adapters did anything extra, such as formatting or handling a null Boolean, since favorite may be boxed. After all call sites move, the old adapter classes can probably be deleted. A test should bind a null and a non-null title, and a checked toggle followed by an unchanged rebind, then check the displayed text and the checked state.